Tests that sign in through the real servers leak state into later tests. The SignedIn test rule resets the RxJava plugins, the session's user and main info and the chat request service after each test. It leaves the session's account info set and leaves the chat (XMPP) connection open. A later test in the same process can then inherit another test's account or live connection. After each test, the rule should also clear the account info and close any open chat connection.

Today the SignedIn rule's after() nulls session.userInfo and session.mainInfo when the session exists and restores ServiceHolder.instance.services.webIQ to the real service. That was enough while tests only faked a sign-in. New tests, like the paid-picture unlock test in MessageChatActivityTest, sign in through the servers via BuyCoinActivityTest.signIn. That path probably fills session.accountInfo and opens the shared XMPP connection that XMPPManager.shared() hands out, and the rule touches neither. So I clear accountInfo beside the other two fields, inside the existing null check on the session.

For the connection, I ask XMPPManager.shared().getConnection() for the XMPPTCPConnection and call disconnect() only if it is non-null. Purely local tests never open one, so a null there is normal. I disconnect instead of dropping the reference because the manager still holds the object, and a connection left open could keep delivering stanzas into the next test's database. I still need to check whether disconnect() on a connection that never connected is harmless. The class comment should also mention account info and the connection. A test should pin down that a server sign-in followed by a purely local test finds no account info and no open connection.